The model classes in app.profile, VlessKey among them, validate arguments and compare fields through calls into a helper class with unclear, meaningless names. Anyone reading VlessKey's constructor or equals cannot tell what those calls do without tracing them. That makes review and maintenance harder, and it ties these classes to an opaque dependency. The code should read as ordinary null checks and null-tolerant equality using the standard Kotlin runtime. Behaviour must not change: the same parameters are rejected when null, and two keys are equal exactly when all twelve fields match.

VlessKey's constructor currently calls e1.h.e on eight of its string parameters: security, sni, pbk, sid, fp, type, encryption and flow. Each call passes the parameter's name as a string. uuid, address and name go unchecked, and the constructor's comment says so. equals compares uuid, address, security, sni, pbk, sid, fingerprint, type, encryption, flow and name with e1.h.a, and compares port directly as an int. From how they are used, e.h.e is probably a not-null parameter check and e1.h.a a null-safe equality. The names give no hint of either, and that is the whole problem.

The fix I want is to call the Kotlin runtime's own intrinsics. checkNotNullParameter replaces the constructor checks, and areEqual replaces the field comparisons in equals. I prefer this to a small hand-written helper in the project. These classes already follow the Kotlin pattern of checking parameters by name, and other classes in the package are moving to the same Intrinsics calls. Using them everywhere gives one recognisable vocabulary instead of a second private one. I keep the exact set of checked parameters and the parameter-name strings the same, and I leave port as a plain int comparison.

On edge cases, areEqual has to treat two nulls as equal and a null against a non-null as unequal. I should confirm e1.h.a did the same, because uuid, address and name can legitimately be null. If checkNotNullParameter reports a different exception type or message than e1.h.e did, callers that catch it may notice. I'll check whether anything depends on that.

The same swap is needed in Profile, ProfileException, UpdateInfo, IntentSenderRequest, RentetixButton and ProfileRegistry. I also need to confirm the Kotlin standard library is on the compile classpath, and check whether anything else still uses e1.h. A test should pin down three things. Constructing VlessKey with a null security (or flow) throws and the message names that parameter. A null uuid, address or name is accepted. Two keys with identical fields, including matching null names, are equal, while keys that differ only in port or only in flow are not.